The composable lambda classes still check receivers with U3.j.e and compare values with U3.j.a. These are opaque helpers that tell a reader nothing. Elsewhere the same package is imported as U3.Intrinsics, with a method called e. Readers of the alarm item, timer and nav lambdas cannot tell at a glance what these checks do. The wanted outcome is that every such null-parameter check and equality check uses the standard Kotlin intrinsics under their readable names, with behaviour unchanged.

In the alarm item lambda, each branch begins by checking its scope receiver with U3.j.e and a label such as "$this$AnimatedVisibility" or "$this$Card". The card body later decides whether to write the composite key hash using composer2.O || !U3.j.a(composer2.H(), compositeKeyHash). From how they are called, e looks like a not-null parameter check and a looks like a null-tolerant equality test, but the names hide that. The other lambda and composable classes repeat the same pattern. I plan to swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the arguments and label strings exactly as they are. I would rather add an import and call the standard intrinsics than rename U3.j locally. That gives one recognizable vocabulary across all the files, including MultiTask, which currently imports U3.Intrinsics.

It matters that the behaviour really is identical. areEqual has to stay null-safe, so an empty slot where H() returns null still counts as "differs" and the key is written. The not-null check has to keep firing on a null receiver with the same label. I will check that U3.j's methods do nothing beyond these two semantics before relying on the swap. I will also look for any remaining U3.j references in the files not yet covered, so the old import can be dropped where nothing else uses it. A test should confirm that the key hash is written only when O is set or the stored value differs. It should also confirm that a null scope receiver is still rejected.